CuratedContentTeaser.hashCode() throws a NullPointerException when a teaser has no title or no link, even though other fields may be null. Hashing such a teaser, for example putting it in a set or map, should work rather than crash.

Right now hashCode calls this.link.hashCode() and this.title.hashCode() directly. The other string fields, imgAlt, imgUrl and text, go through HashUtil.combineStringHash, which probably handles null. Any teaser built without a title or link therefore crashes as soon as it is hashed. I want the existing formula kept exactly as it is, including the nesting, the multiply by 31 on the title, and adding link's hash at the front. The only difference is that a null title or null link contributes 0 instead of throwing. That keeps hash values unchanged for every non-null teaser.

Another option is to route title through combineStringHash as well. That would reshape the expression and might shift values, so I'm choosing inline ternaries instead. equals probably needs a look to confirm it tolerates null title and link the same way.

Tests should cover three things: hashing with a null title and with a null link does not throw; two teasers that are equal in those fields get equal hashes; and a fully populated teaser's hash is unchanged.